Rendering the host memory usage chart changes the "Start" and "End" dates that the caller passes in. Each call moves them to 00:00:00.001 and pushes the end forward a day. The caller's dates must stay exactly as given, so that repeated renders and any shared params give stable, correct ranges.

In HostMemoryUsageChartProducer, when params holds "Start", the code assigns that GregorianCalendar object straight to start. It then calls set on it, including setting MILLISECOND to 1. When "End" is given, end is the caller's object too, and end.add(Calendar.DATE, 1) shifts it. So the caller's calendars get changed in place. The params map probably lives on between renders, so every render would push End one more day forward. Only the fallback paths are fine today, since they clone day or start.

The fix is to clone the calendar taken from params, the same way the fallbacks already do, so the range logic works on private copies. Copying the dates back out or resetting them after use would be more fragile. A test should call the producer twice with the same params and check that "Start" and "End" are unchanged and that the computed range is the same both times.